MemoryResultSetMetaData.isNullable reports columnNoNulls (0) for every column, whatever nullability the source metadata gave. A caller copying metadata from a real result set gets told that nullable columns forbid nulls, and columns appended by name get the same wrong answer. isNullable should return each column's real nullability: the value copied from the source for original columns, and columnNullable for appended columns. The test should check both cases.

Right now isNullable ignores its argument and returns 0. Its own comment admits this happens "whatever values were stored in nullables". So the class already keeps a nullables array and simply never reads it. The fix is to return nullables[column - 1], the same 1-based to 0-based mapping JDBC uses everywhere. I'm not adding a second store or computing nullability from the column type, because the array already holds what the copy constructor captured. The updated comment should say the value is copied from the source, or is columnNullable for an appended VARCHAR column. I still need to check that both appendClumn overloads really fill the new slots with columnNullable, and don't leave them at the array default of 0. If they leave 0, appended columns would still report columnNoNulls.

The test fixture needs nullability set on the source. Column 1 gets columnNoNulls and column 2 gets columnNullable, so one value matches the old hard-coded 0 and one doesn't. Before any appends, the test should assert both values come back from isNullable. After appendClumn("memo") and the two-name overload, it should check that columns 3 and 5 are columnNullable. Column 6 has DECIMAL type, precision 12 and scale 2, like the source column Amount, and I want it to report columnNullable as well. The assertions should use the ResultSetMetaData constants rather than raw integers, so that import is needed.